When a location request fails on the Baidu map screen, nothing happens. The user gets no feedback, and the routes are never drawn, so the map just stays blank. A failed fix should tell the user about the location error instead of failing silently.

In BaiduMapActivity, requestLocation passes a BaiduManage.LocationCallback whose onLocationFailed is empty. After the route lines come in, the code stores them in routes, clears the overlays with baiduMap.clear(), and calls requestLocation. Drawing depends on the location fix, so a failure leaves a cleared map with no explanation. The POI location activities for Baidu and Google have the same empty failure callback. I'm fixing all three the same way so the behaviour stays consistent.

The fix is to call setLocationError() from onLocationFailed. This is probably the shared helper that shows the location error dialog, since the sibling comments describe it that way. I'm not drawing the routes without a position, because that would need a fallback centre, which is a bigger change. The comment above requestLocation needs updating: the routes still aren't drawn, but the error is now shown. A test should simulate a location failure and check that the error is shown and that no routes appear.